The metadata and DICOM map check pages in the LordeNex service tell administrators to look in ucm_dicom_meta_init.hda and ucm_dicom_config.hda. Those are not the names of the files the component uses, so people look in the wrong place. The pages should name oracle_dicom_meta_init.hda and oracle_dicom_config.hda instead.

Both handlers in LordeNexService work the same way. Each one reads its result set, through readMetaDef or readMetaMap, and puts it into m_binder under UCM_DICOM_META_RS or UCM_DICOM_MAP_RS. Each also sets an infoMessage string that names the .hda file the data comes from. Those strings still use the ucm_ prefix, while the component's files and tables use the oracle_dicom naming. The new handler test probably asserts that infoMessage contains "oracle_dicom_meta_init.hda". The fix is only to the message text.

I am leaving the result-set constant names as they are, UCM_DICOM_META_RS included, because the tests refer to them and renaming them would go past the scope of this task. I also keep the stray <h3> closing tag unchanged so the markup stays the same. The tests should check that the text for both services names the oracle_ files. It is worth a quick search for any other ucm_dicom file name still shown to users.